Several presenters begin their network calls with a bare reference to `ApiWrapperNew.JSON`. Some of these are statements that do nothing, some are local variables that are never read, and one is wrapped in an unneeded `run` receiver. This noise makes readers think the requests depend on that value, and it triggers unused-variable warnings. The presenters should read cleanly, and request behaviour must stay exactly as it is.

Each request method in LeaseDetailsPresenter (getBookDetails, getContractClause, getLeaseDetails and the sign-contract URL call after dialog.show()) starts with a standalone `ApiWrapperNew.JSON` expression whose result is thrown away. The request is then built from `ApiWrapperNew(mView!!.context)` and never uses that value. The same pattern shows up in other presenters. CollectPresenterNew assigns it to `body`, which is never read. HomePresenter assigns it to `json` in getHomeAd and getUpdateApp. In SetPwdNewPersenter the value is only the receiver of `.run { }`, and the block never touches `this`. I plan to delete the statements and unused locals outright. Suppressing the warnings would keep the misleading read, so I won't do that. In SetPwdNewPersenter I'll switch to a plain `run { }`. It still returns its last expression, so the subscription stays as the value kept there.

The one thing to confirm is that `JSON` has no side effect a caller might rely on, such as lazy initialisation inside ApiWrapperNew's companion. I still need to check that. If it is a plain constant, nothing changes. Existing comments about `details!!` throwing inside doOnNext, the missing retry, and signFlag being passed through unchanged all stay accurate, because the stream chains are untouched. A test should pin down that each presenter still delivers results to the view, and still routes errors, exactly as it does today.